Portals opened by portal TNT are supposed to close on their own about 30 seconds after the blast. Today they never do, because the TNT entity is gone once it explodes. The nether portal and its obsidian frame stay in the world permanently. They should be removed on schedule, and the expiry should hold in every server world even when no portal TNT entity is left.

Right now the expiry sweep over ACTIVE_PORTALS lives inside the entity's method_5773 tick. It only runs while some PortalTNTEntity is still ticking. When the fuse (method_6969) hits zero, the entity calls explodePortal and then method_31472 and disappears. So the entry it just registered sits in the map with nobody left to check removeTime. The portal closes only if another portal TNT happens to be ticking later. The fix is to move the sweep into a static tick(class_3218 world) that the mod's per-server-world loop calls, next to TimeAnchorItem.tick and EchoBowItem.tick. The entity's own tick then only handles the fuse and the explosion.

Because tick is now called once per world, each call must skip entries whose data.world is a different world. Otherwise a world's method_8510 time would be compared against another dimension's removeTime, and blocks would be cleared on the wrong world's clock in removeIf. removePortal uses no instance state, so it becomes static. The test should summon portal TNT and tick past the fuse to confirm a nether_portal block appears. It should then tick just past 30 seconds and check that both a portal cell and a frame cell are air, proving removal works without any entity present.